Several activities (past results, predictions, live predictions, per-country results) still cast every findViewById result by hand, for example to RelativeLayout, TextView, ImageView or TemplateView. Android Studio flags each of these as a redundant cast, and some files keep an import only for a cast. The warnings bury real lint findings and make the view setup harder to read. I want these screens cleaned up so that lookups read without casts and unused imports are gone. Nothing visible should change: buttons, dialogs, result rows, the custom image ad and native ads must all behave exactly as they do today.

Right now each screen's onCreate fetches its views with an explicit cast. In PastResultActivity that covers button1 through button4, the custom_ad ImageView, the TemplateView passed to Util.loadNativeAds, and, inside the past-results dialog, the close RelativeLayout, the dates LinearLayout, and each row's select LinearLayout and result TextView. findViewById on both Activity and View is probably the generic form that infers its return type from the target, so every one of these casts is redundant. Lint reports them, and they add noise to the parts of the file that matter, such as the gif suffix check and the row-building loop.

I'll drop the casts and let the assignment target drive inference. Fields like button1 and locals like imageView and text already have concrete declared types, so that is enough. For the ad call I'll pass findViewById(R.id.ad) straight to Util.loadNativeAds and let its parameter type do the inference. That only works if loadNativeAds has a single signature taking a TemplateView. If it were overloaded on different View types, the call would become ambiguous, so I need to check Util before relying on it. Once the cast is gone, the TemplateView import in PastResultActivity is unused and should go. The same holds in PredictionActivity, PastResultCountryActivity and NewResultCountryActivity. LivePredictionActivity is different: it still declares a local TemplateView nativeAds, so its import has to stay.

I'm doing this by hand, activity by activity, instead of something broader like view binding. View binding would change how every screen is wired and would widen the review far beyond a warning cleanup. Removing casts keeps the runtime identical. Generic erasure means the compiler still inserts the checked cast at the assignment or argument site. A layout whose id points at a different view type would fail the same way it does today, just without the explicit syntax.

Edge cases are few. Dialog views inflated with a null parent still go through View.findViewById, which behaves the same. The custom_ad handling, the case-sensitive suffix check and the server-ordered row loop are untouched. The other activities in this sweep get the same treatment so the codebase stays consistent. Any remaining files with the same pattern still need a pass.

There is little logic to test. The checks that matter are that the project compiles, that no ambiguous-call errors appear around loadNativeAds, and that lint no longer reports redundant casts in these files. A smoke check on each screen should confirm the four buttons respond, native ads load, the custom ad image shows, and the past-results dialog lists one row per entry with a working close button.